Nothing checks that sync pushes actually change the local database. When Firebase delivers a push to the app, its command (CHANGE, SHOW, DELETE, DELETE_IDS, CLEAR) should update or remove reminders, but only on a paid install with sync switched on. Any other install must ignore the push. CLEAR should also empty the reminders and turn the sync connection off. Without coverage, a regression in this path would silently corrupt or lose a user's reminders, or let pushes act where sync is off. I want this behaviour pinned down end to end.

The data-jobs tests already drive settings, archiving and a local server, and they save reminders through a helper that builds a reminder the way the reminder dialog does and saves it. Nothing in that class touches the Firebase side. The push path probably has real effects on the database, and it should respect the same gate the sync settings row does. Both of those are untested today.

I want to drive the receiving service as Firebase Messaging would. That means building FCMMessageReceiver with an intent carrying the MESSAGING_EVENT action and the title, body and ids extras, then starting a command. The body is the reminder's JSON. I then wait until the service stops itself, and only then read the database. Calling an internal handler directly would be easier, but it would skip the intent parsing and the service lifecycle, and those are exactly the parts that break unnoticed. The push helper has to settle until the service has stopped itself, because the work probably runs off the main thread.

A pushed reminder must not already be in the database, or a CHANGE that does nothing would still pass. So I split the existing saveReminder helper. A new newReminder fills in the fields the dialog fills (id, card "1", notification id, a time an hour ahead) without saving, and saveReminder becomes newReminder plus save. Existing callers keep the same behaviour.

The gate matters as much as the commands. The test first sends a CHANGE on a fresh install and asserts the reminder is absent. Then it puts the install behind the sync gate: paid, with firebase_connection set to 3, the value the sync row leaves when sync is on. Before doing that it asserts MainApplication.isUnrestricted() is false. If the build ran unrestricted, the first half would prove nothing about the gate. The paid state is process-wide, so the @After method must reset it before closing the database, or later tests would inherit it.

With the gate open, the sequence covers each command, the first three against the same reminder. CHANGE inserts it with its title. SHOW carries a changed title and must also write it, since SHOW is not just a notification. DELETE removes it. DELETE_IDS takes a JSON array of ids, and I pass two saved reminders while the body holds only one of them. That proves the ids list, not the body, drives the deletion. CLEAR goes last, after saving one more reminder. It must leave the reminder table empty, which I check with the existing StartTest.count, and it must reset firebase_connection to 0. CLEAR after that point means the account link is gone, and leaving sync marked on would make later pushes act again.

Edge cases I keep in mind are a null ids extra on every command except DELETE_IDS, and the service stopping itself even when the gate rejects the push. Otherwise the first assertion would hang in settleUntil rather than fail cleanly. If the receiver or the gate check don't behave this way yet, the service code needs to change to match. That still needs a look alongside this test, as does whatever lets a test mark the install paid.